The post list's image loading goes through indirect helpers: AppUtils.getGlideRequestManager for the cover image, and a pair of CommonHelpers calls for the account avatar. Those helper paths are being cleaned up across the codebase. The post cards should load images directly and readably. The avatar should still show the separate_cell drawable while loading, on failure, and when there is no URL, with no visible change for users.

Today the cover image in PostAdapterHelper gets its request manager from AppUtils.getGlideRequestManager(itemView.context) and loads the first imageUrls entry into contentImageView. The avatar uses CommonHelpers.loadWithSize wrapped around CommonHelpers.loadImage, and passes AppR.drawable.separate_cell three times. Judging by the order of those three arguments, they are probably the placeholder, error and fallback drawables, though I still need to confirm that against the helper's signature. Neither helper adds anything I can see that Glide doesn't already offer. Related code is also moving off odd helper calls: RecommendTopicAdapter is switching to Observable.fromIterable/filter/toList and is dropping CommonHelpers.newArrayListChecked. So I'll call Glide.with(context) directly and chain placeholder, error and fallback with separate_cell before into(accountIcon).

One edge case matters. The avatar URL defaults to an empty string when user or picUrl is null. Glide treats an empty string as a failed load, not a null model, so the error drawable will likely show rather than the fallback. Both are separate_cell, so the user sees the same thing. I also need to check whether loadWithSize applied any sizing or transform that direct Glide drops; the name suggests it might. If it does, I should reproduce that. A test should check that a null or empty avatar URL still shows separate_cell, and that a non-empty cover URL makes contentImageView visible and loads into it.